The view binding classes import nested resource classes such as R$layout and R$id through their binary names. These imports do not resolve as Java source, so the bindings fail to compile. The bindings should reference resources the normal way and build cleanly.

ItemWordCardPinyinWordSub1Binding imports com.tellatec.studybusiness.R$layout. Its inflate method then calls inflater.inflate(R$layout.item_word_card_pinyin_word_sub1, parent, false). In Java source, R$layout is the binary name of the nested class, not the name you write, so the compiler probably cannot resolve it. The fix is to import the outer R and write R.layout.item_word_card_pinyin_word_sub1. I keep the rest of inflate the same: it inflates detached and calls parent.addView only when attachToParent is true.

The same pattern shows up across many binding classes, in both the studybusiness and guidepagebusiness packages. Some of them also use R$id inside bind, so those switch to R.id as well. Each file imports the R of its own package, and that package has to stay the same per file. I could add separate imports for R.layout and R.id, but one import of R is simpler and covers both. Success here is a clean compile, plus checking that every resource name still resolves in its module's R.